The cashier's top bar has no way in to three till-wide tasks. Staff cannot call out pickup numbers for the day's finished orders. At a table-service shop they also cannot find which table has a given dish on its order, or list and refund the shop's deposits without first choosing a table. The top bar should offer a meal-calling entry whenever someone is logged in. It should offer find-table-by-goods and deposit entries only for table-service shops. Each entry opens its own dialog. Counter shops should not see the table-only entries.

Today TopMenuView wires click handlers for print, device manager, network, search clear and the search field. In onClick it routes print to PrintSettingActivity and both device manager and network to DeviceConnectDialog. updateShopInfo only writes the shop name from LoginCtrl's UserModel, or an empty name in edit mode or when no user is logged in. The layout binding is getting three new buttons: callMealBtn, tableSearchBtn and refundDepositBtn. They need listeners, visibility rules and click targets here.

Visibility belongs in updateShopInfo, since that is already where the login state and shop are read. The meal-call button shows whenever there is a user model. The table search shows only when the user model is non-null and isDeskBusi() is true. The deposit button copies the table search button's visibility, so the two stay in step without a second check. Null stands for both edit mode and logged out, so the preview and a logged-out state hide all three. I could put the checks in the click handlers instead, but a button that is visible and then does nothing is worse than one that is hidden. I also update the method's doc comment to say that it now covers call-number and the table-shop extras.

The click branches are plain constructions on the activity: CallMealDialog, FindDeskByGoodsDialog and OrderDepositListDialog, each then shown. This differs from DeviceConnectDialog, which is shown with show(activity). The new dialogs take a Context in the constructor, and CallMealDialog at least extends BaseDialog. The deposit dialog has to work with no table chosen, listing the shop's deposit orders. That behaviour lives in the dialog, and I should check its constructor accepts being opened without a desk.

Tests should pin down several things. Under busiModel "2", tapping tableSearchBtn opens FindDeskByGoodsDialog, and a goods search there leads to the right table's order in the cart. Refunding a deposit from the top bar's list reaches the cloud. Visibility also needs a check: a counter shop should not show tableSearchBtn or refundDepositBtn, while callMealBtn is visible once logged in.